The push receiver crashes when a JPush notification arrives or is opened without an extra payload. Such notifications should just be ignored, with no sound and no news screen. Also, each notification sound creates a media player that is never freed after it plays, which should stop.

In onReceive, both the received and opened branches read EXTRA_EXTRA from the bundle and call contains on it right away, with "4" for received and "2" for opened. getString returns null when the key is absent, so a notification sent without extras throws a NullPointerException inside the broadcast receiver. The smallest fix is a null check placed before each contains call. If the extra is null, the code does nothing, which matches what an extra without the digit already does. I am keeping the substring match as it is and only guarding against null.

In the sound path, the thread sets the volume on player and starts it, but nothing ever releases it, so each "4" notification leaks a MediaPlayer. I will set an OnCompletionListener that calls release on the MediaPlayer passed to it. I will register it before start so a very short clip cannot finish first. The test should push both actions with a null extra. It should then assert that no player is created and no activity is started.